Many screens don't show their own title in their toolbar. The account, login, loyalty card, barcode, promo and site detail screens all need to name themselves. The Google sign-in button on the login screen should also be tappable by its visible label. Tests should check that each title actually appears.

Right now a fragment layout's toolbar is never wired up by the base class. Only screens that set it up themselves get a title. LoyaltyDetailFragment.getTitle even returns null. Also, ContextHelper swallows the IllegalStateException from setSupportActionBar, so a toolbar on a window that already has an action bar quietly becomes a plain bar. I'll make BaseFragment.onViewCreated look up the toolbar id, set its title from the fragment's title, and run setupToolbarToggle. Doing it once there covers every screen, instead of patching each fragment. I'll have the loyalty detail return the displayable's name, and stop swallowing the setSupportActionBar failure. That way a theme conflict shows up instead of hiding.

In the account tests I'll check the title through the driver's new title helper. It reads the visible TextView whose parent is a Toolbar. The tests should confirm "Create account" with its Password and first-name fields, and the login title from EE_LOGIN_TITLE. The Google sign-in step will tap the screens_google_signin label instead of the view id, so it follows what the user sees.